The exam test that takes an enterprise exam and expects the pass certificate proves very little. It picks options on any page the pager holds, whether or not that page is the one on screen. It clicks views directly, even when they are scrolled out of sight. It presses 下一题 after every question. Its answer key does not match the question types or the right answers, and nothing checks the score the server records. The test should answer the way a user does on Robolectric's default screen, and it should fail unless the submitted record shows full marks.

Today `answer` walks every child of the view pager and looks for the page whose `tv_title` starts with the question number. On that page it clicks each touchable whose `tv_number` letter is in the key, using `AppDriver.click`. It then always clicks `btn_after`. A ViewPager keeps neighbouring pages attached as children, so the matching page can be one the user cannot see. A direct click also ignores whether the option is scrolled off the bottom of the page, so the test can pass on a layout where a user could not answer.

The key is also wrong. It reads a, a, abc, b, but the questions are single choice, single choice, true/false and multiple choice in that order, and question 1's right option is d. The test never noticed because it only checks the "提交成功！" toast and the result screen. It never checks what score was sent. I want an assertion on the stub server's `entExamRecords` data that it contains `"score":100`. I'll pass the data itself as the failure message so a mismatch is readable. 20 + 20 + 30 + 30 makes 100, so every question has to count.

To find the page the user actually sees, I first let the main looper run for a second. Then I call `computeScroll` on the pager. The host never draws frames, so a smooth scroll to the next question would otherwise never settle. Calling it twice should finish the slide. After that, the visible page is the child whose `getLeft()` equals the pager's `getScrollX()`. I'll assert that its title starts with "n." so that a pager on the wrong question fails loudly instead of silently answering elsewhere. I'd rather not go through `getCurrentItem` and the adapter's page views, because the current item can change before the scroll ends. Comparing positions checks what is really on screen.

Options get `AppDriver.scrollAndTap`, which should bring each one into view before tapping it like a user. 下一题 gets `AppDriver.tapOnScreen` by id. Both helpers need a look to confirm they refuse views that are off screen or covered.

The 下一题 press needs care. A single-choice answer probably moves the pager on by itself, so pressing the button afterwards would skip a question. I only tap it if `getCurrentItem()` is still `n - 1`. I also skip it on the last question, when `n` is not less than the adapter's count, because there is no next page to go to. Multiple choice and, as far as the key implies, true/false should still need the button. The change of item tells the test which happened, so it does not have to guess the exam's rule.

The layout check only means something for a known screen size. I'll pin the test to `w320dp-h470dp`, which is Robolectric's default, so later changes to the default do not silently change what "on screen" means. The `ViewGroup` import goes away in favour of `ViewPager`, and `StubServer` is imported. The test should pin down four things: each question is answered on the page actually shown, every option tapped is reachable by scrolling, no question is skipped by auto-advance, and the recorded score is 100.